MainActivity refers to the notice slide animation, the set of shown notification ids, a permission check and a notification-posting call by names that NoticeHelper does not provide, so those calls do not resolve. NoticeHelper needs to answer to those names, reusing its existing behaviour so there is still only one place for it.

NoticeHelper keeps the running slide animation in `animator` and tracks posted notification ids in `shownChatIds`. It already has `canPostNotifications` and `postNotification`. MainActivity probably expects `noticeAnim`, `noticeIds`, `canNotify` and `showNotification`, and nothing else in the code changes with this. Renaming the existing members would probably break their current callers inside this helper and elsewhere, so I am adding thin aliases instead. `noticeAnim` reads and writes `animator`, so both names see the same animation. `noticeIds` returns the same mutable set as `shownChatIds`, not a copy, because MainActivity cancels everything in it and the tracking state has to stay shared. The two functions only delegate, passing their arguments through unchanged.

No new behaviour comes in with this. A test should pin down that setting `noticeAnim` changes `animator` and the reverse, that `noticeIds` is the same instance as `shownChatIds`, and that the two functions return what their targets return.